The follow-up record adapter is hard to read and maintain. Its base adapter class is `a_2`, its bind method is `l`, its null-to-text helper is `p`, and its holder package is `holder`. None of these names say what they do. I want this adapter to use descriptive names, in line with the other list adapters being cleaned up the same way. The rows must show exactly what they show today.

Right now FollowUpAdapter extends `a_2<FollowUp>`, imports ViewHolder from the `holder` package, and overrides `l`. There it takes the adapter position minus 2 as the record index. It hides `v_line` on the first record, sets date and content through `p`, and numbers the title from 1 with "、". The opaque names make it hard to see what this does. The base class, holder package and helper are being given descriptive names across the project: `BaseRecyclerAdapter`, `convert`, `nonNullText`, and the `viewholder` package. So this adapter has to move with them, or it will stop compiling against the renamed base.

The change is purely mechanical. I swap the imports, the superclass and the override name, and replace each `p(...)` call with `nonNullText(...)`. I leave the position arithmetic, the divider rule and the numbering format alone. The other follow-up adapter, the share and task-record adapters and the rest get the same treatment. Any subclass or caller that still refers to `l` or `a_2` probably needs a look too. A test should check that the first record, at adapter position 2, hides the line and shows the title "1、" plus the mode name. It should also check that a null field still renders through `nonNullText` the same way `p` did.